In the round map's stroke editor, opened with the edit button, the stroke list is broken. Tapping a stroke's number should offer to delete it. Tapping its club, area, final position, distance or location should open the matching dialog or map. None of this works there, and the list can crash while it is being drawn. The same editor works during play. Strokes recorded outside a live game need to be correctable from the stats maps too, so the editor should behave there as it does in the game screen.

StrokeEditorAdapter holds up to three host references: activity, activity2 and activity3. These probably map to the Jugar, StatsMapActivity and StatsAllMapActivity screens it imports, though I still need to confirm which field is which. Only one is set, depending on which screen builds the adapter. In onBindViewHolder, every click listener calls straight through activity: showDeleteDialog, showGolfClubDialog, showShotAreaDialog, showFinalPosDialog, showShotDistanceDialog and showMapSE. The code that gives a stroke a default club also reads activity.bolsaPalos.getPalo(0). It does this when the stroke has no Palo, or when the Palo's text is null. When a stats map hosts the editor, activity is null. Any stroke without a usable club then throws during binding, and every tap throws later.

I want each call to go to whichever host is present. I check activity first, then activity2, and otherwise fall through to activity3. A shared interface for the three screens would be cleaner. But the adapter already stores three concretely typed fields, and I'd rather not touch three activity classes just to reshape them. I'm assuming activity2 and activity3 already expose the same six methods with matching signatures. That needs a look before this compiles. The final else assumes one of the three is non-null. If all three are null, the tap still throws, but no caller should build the adapter that way.

The default club should not depend on a host at all. BolsaPalos has a getInstance accessor, and I want getInstance().getPalo(0) to give the same first club the game screen's bolsaPalos field holds. I should check that Jugar's field is that same instance, so that strokes fixed up here are not assigned a different club than during play. The conditions for falling back to the default stay as they are, only the source changes. Nothing else in binding touches activity, so text, area and distance rendering are unaffected.

The test goes into StatsMapActivityTest, after the existing checks that leave the map on hole H8 with five strokes. It clicks img_edit and idles the main looper. Then it takes the rvGolpeList RecyclerView, finds the view holder at adapter position 0, and clicks its tvNumber. Finally it asserts that the latest dialog contains btn_aceptar. That covers both binding without a crash and the delete path routing to a non-game host. It doesn't exercise the other five listeners, but they follow the same dispatch, so one confirmed path is good evidence for the rest.